The codex's next-page and previous-page arrows draw the magic spyglass overlay texture instead of arrow images. This makes page navigation confusing and looks broken. Both buttons should show the correct arrow textures from the codex GUI folder.

In RenderArrow, NEXT_PAGE_ICON and PREVIOUS_PAGE_ICON both point at "textures/gui/magic_spyglass/overlay.png". That looks like a leftover placeholder. PREVIOUS_PAGE_HOVER_ICON already points at "textures/gui/codex/previous_page_arrow.png", so a codex folder with arrow art is clearly expected. I'll point NEXT_PAGE_ICON at "textures/gui/codex/next_page_arrow.png" and PREVIOUS_PAGE_ICON at the existing previous_page_arrow.png. That keeps the identifiers the same, so whatever renders them needs no changes.

I still need to confirm that next_page_arrow.png actually exists under the shrooms assets. A missing texture would render as the missing-texture pattern. After this change, the previous icon and its hover icon share one file, so hovering gives no visual feedback. A distinct hover texture can come later. A quick check in-game or in an asset test should confirm that both paths resolve and that the arrows appear on the pages where pageCount allows navigation.